The Robolectric tests for the reading screen each type out the same sequence by hand: scan the arroz barcode, fill in the lote, enter the origin and/or destination location, then press INGRESAR with a quantity. The copies differ slightly in order and in which fields they fill. This makes the tests long and easy to get out of step when the screen changes. I want one shared way to register a reading, used by the lector, totales and transacciones tests. I also want the extra login() calls in the lector tests removed if they are redundant.

Today LectorTest, TotalesTest and TransaccionesTest each repeat the same steps. They enter "7861000000011" into etBarcode and wait for tvDescripcionProducto. They set etBatch. They enter locations into etUbicacionOrigen and etUbicacionDestino, waiting on their text views. Then they call the base's ingresar with a quantity. LectorTest even keeps a private ingresarSinLectura helper for the closed-document case, which is the same sequence without a lote. The real variation is only the lote, the optional origin, the optional destination and the quantity. So I am putting one helper in UmsTestBase next to ingresar. It takes those four values, with each location nullable so it is skipped, and returns the dialog text. Every call site then becomes a single line.

The order of steps is not the same everywhere. registersAReading fills the destination before the lote, while the helper always sets the lote first. Setting etBatch is a plain setText, so it probably does not depend on the location. The readings should come out the same, but the assertions on the stored lectura fields will confirm it. For the closed-document check I pass an empty lote, which should match leaving the field untouched. The ingresarSinLectura helper then has no purpose and goes away.

I am also dropping the login() calls in headerShowsTheDocumentAndItsTripWithTwoTabs and after the close dialog. That is only correct if the session is already set up by the base class or survives closing the tab. I still need to check that before relying on it. The existing assertions are enough to pin this down: "Transacción Exitosa", the stored lectura values, the totals rows, and "El documento está cerrado" on REC-103.